Pages opened in the browser are never written to the history list, so the history screen (list type 18) has nothing to show. Each visited page should be recorded in the current mode, normal or secret, with one entry per address. A fresh visit should move that entry to the present time, and the page title should be filled in once it is known. Without this, users cannot get back to pages they opened earlier, and the history-period setting has nothing to trim.

Today the history helper only creates and upgrades its table. Nothing writes a row when a page loads. The table already has `_path`, `_title`, `_time` and `_secret` columns. Each page load produces several signals: a page start, then a title, maybe an icon. If every signal inserted a row, the list would fill with duplicates and untitled entries. So I want one static entry point that takes the url, an optional title, the icon, and a flag saying whether this is a new visit.

The plan is to look up an existing row by `_secret` and `_path` first. If there is one, I update it through `DbUtil.updateById`. I put `_title` in only when it is non-empty, so a later empty title never blanks a good one. I refresh `_time` only on a new visit, so a late title callback does not reorder the list. If there is no row, I insert the url, the current time and the secret flag, read from `PrefSync.secretMode`. The icon is accepted but not stored, because the list draws a globe for every row. Storing bitmaps would only grow the database. A null context or an empty url returns early. Database errors are caught and printed so browsing never crashes, and the cursor is closed either way.

The web view callbacks probably need to call this: once on page start with newVisit true, and again when the title arrives with newVisit false. I still need to check where those callbacks live.

A test should visit the same url twice and expect one row, with the newer title and newest-first ordering. It should also check that old rows are dropped by the history-period setting, and that deleting from the list works.